The bounce-back view model carries explicit casts on the data of every API response before it is posted: event list, ticket list, digital dukaan link, submit result and payment link. These casts add nothing if the repository already returns typed responses. They produce "no cast needed" or unchecked-cast compiler warnings and hide the real types from readers. The same kind of cleanup is going on in other screens. I want these handlers to use the response data as it is typed, with no change to what gets posted on success, error or a missing body.

Each handler in this view model follows the same pattern. It calls the repository and checks that the response is successful, that success is true and that data is non-null. It then casts the data to a concrete type: ArrayList<Event>, ArrayList<Ticket>, CustomLinkResponse, JSONObject or String. It wraps the cast in a nullable ?.let, posts Resource.Success to the matching LiveData and returns from the launch. If the let does not run, control falls through to the error post. The repository methods probably return responses whose body is generically typed, so data already has exactly these types. That makes the casts redundant, and the compiler flags them.

The cleanest fix is to drop the casts and call ?.let straight on response.body()?.data. I could instead keep a cast and suppress the warning, but that would keep the noise without need. I also want the data's declared type to stay the source of truth rather than a cast. One thing to check for each endpoint is that the body's declared data type matches what the LiveData expects. If the repository says List where the LiveData holds ArrayList, removing the cast would not compile, and the LiveData type or the repository signature would need adjusting. I still need to verify those signatures in the repository and the response models.

Behaviour should stay the same. Null data still skips the let and reaches the error path, as the existing comment describes. The cast to a nullable type gave null in the same case anyway, and the earlier data != null check already guards it. One small difference: a mismatched runtime type would no longer fail at this point, but with correct generics that cannot happen. A test should cover three cases: a successful response posts Success carrying the same data object, a response with null data posts Error, and the message LiveData still receives the body message or an empty string.